The SessionTabsTest case liveRoomOnDemandAndSpeakers fails when it runs shortly after midnight Berlin time. Session 45 is set to have started ten minutes ago, which puts it on the previous day. The Sessions list shows a session only on the day it starts, so the test cannot find it. The test should pass at any hour.

Right now the test calls runsNow(45, -600, 3000), so session 45 begins ten minutes before the current moment. In the first ten minutes after midnight in Europe/Berlin, that start time falls on yesterday. The Sessions tab groups sessions by their start day, so the session drops out of today's list and the assertions that follow probably never see it. The offset has to keep the start inside today. I'll cap it at the seconds elapsed since the start of today in Berlin: minOf(600L, Duration.between(start of today in Berlin, ZonedDateTime.now()).seconds). Most of the time that is still 600. Just after midnight it shrinks, and right at midnight it can reach 0, so the session starts at the current moment, which is still live and still today.

The end stays at +3000. A later end date should probably not matter, because listing goes by the start day, but I'd still check that. I'm keeping "Europe/Berlin" to match the zone the meeting test uses. MeetingConfirmTest is being adjusted for the same midnight problem, though there the end time also has to stay within the day.